The PmNL migration database doesn't line up with the real Room and SQLite APIs. It imports a migration type, a connection wrapper and a DAO type from an unnamed package instead of the library types. Point the database at the Room library types and expose an account-credentials DAO, so the generated implementation compiles and the tokens can be read.

Today PmNLAppDatabase imports PmNLMigrationDao, SQLiteConnectionWrapper and SchemaMigration from an unnamed package, and its abstract dao property is typed as PmNLMigrationDao. The generated implementation now overrides the real RoomDatabase members: createOpenDelegate, createInvalidationTracker, createAutoMigrations and the others. Its dao getter returns a PmAccountDao backed by RoomCacheDao, so this abstract property has to become PmAccountDao or the override won't type-check.

The builder code further down in this file probably uses the names SchemaMigration, SQLiteConnectionWrapper and execute. I could rewrite every usage, but import aliases keep that code untouched. I'll alias androidx.room.migration.Migration, androidx.sqlite.SQLiteConnection and androidx.sqlite.execSQL to those names. I still need to check that the execute calls match execSQL's receiver form. A test should open the database at version 34 and confirm that dao.getAll returns the refresh_token and token columns as MigrationCredentials.